The code that rebuilds a saved login from its serialized key map is hard to follow because the local variable names are misleading. One variable called `loginType` holds the raw string from key "7", and another called `loginTypeStr` holds the string from key "4". The generic `providerstr` holds hex-encoded provider data. Readers mix up which key wins and what each value contains. I want clearer names that show the "7"/"4" precedence and the hex encoding, with parsing behaviour unchanged.

Today the method removes key "6" into `providerstr` and hex-decodes it into a list of provider byte arrays. It then reads "7" into `loginType` and "4" into `loginTypeStr`, and falls back to the "4" value only when the "7" value is empty. That value goes through `Integer.valueOf` and `LoginType.fromCode`. Both type variables are raw string codes, not `LoginType` values, yet one is called `loginType`, which collides with the meaning of the parsed `type`. The "Str" suffix suggests it is the only string one. I'll rename "7" to `defaultTypeCode` and "4" to `loginTypeCode`, so it reads as a code from "7" with "4" as a fallback code. `providerstr` becomes `providersHex`, since it holds hex text before decoding.

This is purely local renaming inside the method. Nothing outside it references these locals, so no other code needs to change. The set of keys passed to `map.remove` must stay exactly as it is, because whatever keys remain become `info.extras`. The existing comments about "7" being preferred and about the null result still hold. Tests should confirm that "7" wins over "4" and that an empty "7" falls back to "4". They should also check that a missing or non-numeric type still yields null, and that the leftover keys end up in extras.